I want to watch a moving 2D object and get a notification when it leaves a rectangular region. Right now there is no way to hand an MMotionGenerator2D to anything that just needs a position, so a bounds watcher can't track it. Callbacks should fire when the object exits the area.

MMotionGenerator2D already produces the object's position as time advances through calcNextPoint(), but it is a standalone class. Anything that only needs a position has to depend on this concrete motion class. I want the bounds detector in mutil to work with anything that has a location, so I'm adding a small interface, MLocatable, with getX() and getY() returning doubles. MMotionGenerator2D will implement it. Its existing getX() and getY() probably already match those signatures, but I still need to confirm the return types are double. Otherwise I'll have to add or adjust the accessors.

The detector takes an observer callback, a Rectangle, the locatable object and a name. It runs between startDetection() and stopDetection(). The test should start the object inside a 20×20 box at (5,5) with an x-velocity of 10. After one 2.0 step it should be outside, the callback should fire within the timeout, and isInBounds() should return false. stopDetection() goes in a finally block so the polling thread doesn't leak.